The notification poster no longer fits the rest of the notification code. It reads a stored item through an older model whose fields are called name and stackName. It also calls store, preference and alert-styler methods whose names no longer match. Because of this, incoming pushes can't be posted, stacked or cancelled. What I want is for posting a single notification, refreshing a stack summary and cancelling notifications to work against the stored notification records and the current settings and alert APIs. The stack summary's plural wording should be chosen in Brazilian Portuguese.

Right now NotificationPoster works entirely in terms of NotificationItem. It tags each child notification with notification.name and groups it by notification.stackName. It cancels "summary_" plus the stack name, and it builds the summary from notificationStore.getListByKey. The store behind it, ItemDao, hands back SuggestionEntity records with uniqueId and stackId. The pre-Oreo branches call preferences.isLedEnabled and styler.applySound/applyVibration. The alerts class now exposes setSound and setVibration, and they take a real NotificationCompat.Builder. So the poster is written against shapes that the rest of the code no longer offers.

The root cause is a mismatch of model and API, not of logic. I'll switch every use of NotificationItem to SuggestionEntity: name becomes uniqueId and stackName becomes stackId. I'll route the summary through getListByName, which is the same lookup ResolveTask needs when it cancels by key. I'll call isNotificationLightEnabled and the styler's setSound/setVibration. The branching stays exactly as it is: the API 24+ path posts the child under its unique id and then refreshes the summary, and the pre-Nougat path uses orphanCount. I could write an adapter that turns SuggestionEntity back into the old model, but that keeps two types for one stored row. It also hides which column feeds which field. I'd rather have the poster read the entity directly.

That only works if the entity really carries what the poster reads. These fields include linkUrl, channelId, entityType, conversationId, userActivityId, keywordAlertThreadId, imageUrl, subject, summaryText and stackText. So the DAO side has to select those columns and fill them in. Also, getByName has to match on the unique id column, not on stack_with. postNotification looks up one shown notification by its own id. Matching on the stack column with LIMIT 1 would return an arbitrary member of the stack.

For the summary, the plural category is currently resolved in Locales.DEFAULT. The subject variants are matched as "{...}" prefixes against the string that getQuantityString returns. I'll pin the configuration to Locales.PT_BR so the category comes from the language the subjects are probably written in, not from the device. I'll update the comment to say the same. It still needs a look whether the plural resources under that locale return the prefixes the subjects use.

On edge cases: postNotification still returns false when the store has no row for the id. The stack column is read as null when absent, and TextUtils.isEmpty covers both null and empty stackId. So unstacked items take the non-summary paths. The numeric columns are read with getLong, so a null conversation or thread id probably comes back as 0. For conversation items that 0 would flow into the quick-reply action, which is worth watching. When the stack has no stored rows, postSummaryNotification returns early and leaves any existing summary alone. cancelNotifications cancels both the child tag and the summary tag even if siblings remain. That behaviour is documented and I'm keeping it.

A test should pin the following:
- getByName returns the row whose unique id matches, with the displayed fields populated.
- cancelNotifications cancels tags uniqueId and "summary_" + stackId.
- On API 24+, a stacked item is posted under its unique id and the summary is refreshed.
- Below API 24, a stack with a single stored item posts under the summary tag, and two or more items post only the summary.
- The summary subject picks the variant that matches the pt-BR plural category for the count.